The provider that supplies the null JSON element's descriptor still depends on Kotlin runtime lambda types and on kotlinx's JsonNullSerializer. The json package is moving to the project's own function, descriptor and serializer types, so this provider must follow and still hand back the descriptor lazily.

Today JsonNullSerializer extends kotlin's Lambda and implements Function0. Its invoke fetches kotlinx's JsonNullSerializer.INSTANCE and returns getDescriptor(). The lazy descriptor wrapper, JsonElementSerializer, now takes a Func0 and resolves it through a LockedLazy, so a Function0 provider no longer fits its constructor. The sibling providers for object, primitive and array elements are being moved the same way, and this one has to match them.

I switch the base to ArityLambda and the interface to Func0. invoke will return NullElementSerializer.DESCRIPTOR, which follows the static-DESCRIPTOR pattern JsonArraySerializer uses. I keep the read of INSTANCE, as the other providers do, since it probably forces class initialisation before the descriptor is read. I still need to check that the existing constructor's call into ArityLambda gives arity zero. A test should confirm that wrapping INSTANCE in JsonElementSerializer does not invoke the provider at construction. It should also check that the first delegate access yields exactly NullElementSerializer.DESCRIPTOR.